The traffic search presenter no longer builds against the updated use-case layer. Use-case `execute` callbacks now expect the success, error and cancel handlers to be set on the callback holder directly, not through a lambda parameter. The search filter's parameter class has been renamed. The deprecated `toLowerCase` call also needs replacing. The presenter should compile again and behave exactly as before. That covers the history load, search-as-you-type, history recording on selection, and subscribe/unsubscribe from the add-alert flow. It matters because the search screen cannot ship until the module builds alongside the rest of the migrated code.

Today every use-case call in TrafficSearchPresenter passes a trailing lambda and reaches the callback holder through `it`: `it.setOnSuccess`, `it.setOnError`, `it.setOnCancel`. The history load, the search, the add-history call and both subscribe/unsubscribe calls follow this pattern. The search builds its parameters with `SegmentSearchFilter.SearchParams(query, segments ?: ArrayList())`. The PARKING/LINE history type is chosen by lowercasing the segment name with `toLowerCase(Locale.getDefault())`.

The need comes from the shared APIs moving underneath this class. The `execute` configuration block appears to have become a lambda with the callback holder as receiver, so `it` no longer resolves. The search filter's params type is now `Params`, matching the other use cases (`HistorySegmentsUseCase.Params`, `AddHistoryUseCase.Params`). The same sweep is happening elsewhere. SegmentMapper swaps `toLowerCase` for `lowercase`, the router uses the shorter navigation direction names, fragments call `applyToolbar` and pass `success`/`failure` to `getMyPosition`, and `SwipeCallback.Listener` is now an interface. So I am aligning with a project-wide rename, not redesigning anything.

I could wrap each block in `with(it)` or add an adapter that keeps the old `(holder) -> Unit` shape. That would only preserve an API the rest of the code is leaving. Dropping the `it.` prefix and calling the setters on the receiver is the smallest edit and reads naturally. `lowercase(Locale.getDefault())` is the direct replacement for the deprecated call and keeps the same locale, so the "parking" check works as before.

Behaviour has to stay identical. The history success handler must still assign `history` before conditionally calling `view?.showHistory(history)`, so async history never overwrites results already on screen. An empty query still shows history without calling the search use case. A null `segments` still becomes an empty list in both param constructors. In the add-alert branch, error and cancel must still restore `segmentVo.isSubscribed` to the captured `isSubscribed` before invoking `onSegmentSelectedFromAddAlert`. Inside a receiver lambda, names like `view`, `history` and `segmentVo` should still resolve to the presenter and locals. The callback holder probably has no members with those names, but that needs a look so nothing is silently rebound.

A test should pin down a few things. A segment whose name contains "Parking" in mixed case records `HistoryType.PARKING`, and other names record LINE. The search use case receives `Params` with the typed query and an empty list when segments are null. An error or cancel from subscribe or unsubscribe restores the original subscription flag and still invokes the add-alert callback with true. A history result arriving after a non-empty query has been typed does not call `showHistory`.